The layout method `getReelWidth()` misleads readers. It returns how many cells stack vertically in each reel, which is the row count, not a width. Code that indexes the board by reel and row reads wrong and invites mistakes. The accessor should carry a name that says it is the number of rows, used the same way everywhere.

In the dolphin game's free-spin branch, when getTotalScore() is above zero, the code copies the symbol string. It then fills two whole reels with the dolphin symbol by running the index from getReelWidth() up to twice that, and from three times up to four times that. The math only works because that value is the number of cells in one reel. The flat board string is laid out reel after reel, so reel n starts at n times the row count. Calling that a "width" hides this. The base SlotGame returns 4 and some configs return 3.

I am renaming the accessor to getNumberOfRows() rather than adding a second alias, so there is one clear name. Every override and caller has to move with it. That includes the configs, ReelGroup, WheelBase.rowCount(), the bonus and scatter position code, and probably more. This loop keeps its bounds and only the name changes. A test can check that the second and fourth reels become all dolphins and nothing else changes.